The RaiseTicketDialogFactory no longer compiles. ColorData's constructor parameter for the colour intensity is now called `tint`, and the factory still passes `shade` when it builds the status colours, progress track and indicator colours, and the button colours. The dialog should build again and show the same green, red and grey palette values it showed before.

Every colour in RaiseTicketDialogFactory is built as ColorData(name = ..., shade = ...). There are green 500 or red 600 for the status colour, green or red 100 for its background, grey 300 or red 100 as the fallback track colour, and green 500 for the solid and text buttons. The project is moving to the ColorData parameter name `tint`. Other call sites already pass `tint = "900"`, and many pass the values positionally. Named `shade` arguments therefore probably no longer resolve. The cleanest fix is to rename the argument at each call here and keep every name and value untouched. I could switch to positional arguments like ColorData("green", "500") instead, but that would tie this code to parameter order and hide which field is which.

The fallbacks from raiseTicketPopupConfig?.trackColor and indicatorColor stay as they are. Only the default branches change. The same cleanup is happening elsewhere: TextData's colorData and textSizeData arguments become color and font, and ZColorData.create calls now pass a named colorData argument. I still need to check for leftover `shade` usages in the files I have not looked at. The factory has no logic change to test. A compile check is the main verification. A small test could assert that the progress and failure dialogs still produce green 500 and red 600 with the expected background tints.